The signer-management helpers (the grouping toggle continuation, the reset and remove actions, and the duplicate check) need to read and update the signers view model's mutable state: grouping, interparty, thirdparty and representative signers, the working representative list and the current group. Today several of those backing flows are private, and the rest cannot be reached by name from the Java helpers. As a result the helpers cannot compile against the view model. The view model should let these in-module callers, Java and Kotlin alike, reach those flows directly. Its public read-only state must not change.

In SignersViewModel, each piece of state is a MutableStateFlow paired with a read-only StateFlow exposed publicly, such as selectedSignersState over _interpartySigners and representativeListState over _representativeList. Some backing flows are already internal: _interpartySigners, _groupingEnabled, _thirdpartySigners and _representatives. Others are private: _group, _representativeList, _addedCounterparties and _errorMessage. The helpers need to write into these flows. FetchPairContinuation sets _groupingEnabled and renumbers groups across the three signer lists. ResetSignersAction and RemoveSignerAction replace _representativeList. SignerDuplicateCheck appends eligible entries to _representatives and resets the working list to one blank entry.

The problem is partly visibility and partly how Kotlin compiles internal properties. A plain internal val becomes a private field plus a name-mangled getter, so Java code such as FetchPairContinuation, ResetSignersAction and RemoveSignerAction cannot write signersViewModel._groupingEnabled as a field access. The Java callers need the fields themselves to be reachable under their declared names. So I am annotating with @JvmField every flow that Java touches: the four that are already internal, plus _group and _representativeList, which also move from private to internal. For _addedCounterparties and _errorMessage, plain internal is enough. Their callers are probably Kotlin, and a Kotlin caller resolves the property normally, but I still need to check who uses them.

An alternative would be public setter methods on the view model. That would mean rewriting every helper around new methods. Exposing the existing fields keeps the helpers' direct flow writes as they are. @JvmField fits here because these are final, non-overridden vals with no custom getters. The public StateFlow views stay unchanged and wrap the same instances, so observers of groupingEnabledState, representativeListState and the rest see writes made through the fields.

The callers need updating as well. The Java ones should use getValue and setValue on MutableStateFlow. The Kotlin ones should use .value, and their parameters should be typed as NavController and MutableState. Other files that touch the view model probably need the same renaming, so I will search for remaining references.

Tests should pin down the following behaviour:
- Enabling grouping numbers groups consecutively across the interparty, thirdparty and representative lists. For example, two interparty, one thirdparty and two representative signers get groups 1 through 5.
- Disabling grouping only updates the flag.
- A reset leaves exactly one blank entry in representativeListState.
- Removing from a single-entry list still leaves one entry.
- The duplicate check appends eligible representatives to representativesState and then resets the list.